The colour parsing helper is still called ColorUtils2, an awkward interim name that every rendering component imports. It should go by ColorUtils everywhere, including the border colour handling in DslLayoutView. Colour parsing must behave exactly as it does now.

DslLayoutView imports render.ColorUtils2 and uses parseColorOrNull for the border. When borderWidth is above zero and borderColor is not empty, it sets the corner handler's width. It overwrites cornerHandler.color only if the colour parses. It marks the corners changed either way, so a bad colour keeps the previous one. The same helper is called in the text, image and page indicator components. The rename has to reach every caller at once, or the build breaks. So this file's import and its one call site switch to render.ColorUtils together with the others. I also need to check that nothing else in the project still refers to ColorUtils2.

I am not changing the border logic itself. The existing comment describes the non-parsing case, and that case should stay as it is. In the text component, diffProps and applyNewProps also become updateProps and applyProps. That probably follows a base-class rename, which I need to check against DslComponent. A test should confirm that a valid border colour updates cornerHandler.color, and that an unparseable one leaves the colour as it was while still setting cornerChanged.